When a graph's values don't start at zero and the y-axis is offset, the axis labels come out wrong: the bottom offset is not the true minimum, and the middle label isn't halfway up the axis. The labels should reflect the real plotted values.

In the offset branch, minValue is the lowest value in divisions, and minToSegmentCountRatio is pixels per division. mYOffset is currently computed as Math.round(minValue / minToSegmentCountRatio) * multiplier. Dividing a division count by a pixels-per-division ratio gives a meaningless quantity, so the offset is not in raw units and is usually far too small or rounds to zero. The offset should simply be minValue * multiplier, the same raw units that mMaxValue uses. Using that ratio to scale the offset doesn't make sense here, so I drop it from the offset.

The middle label has a related problem. It is currently (multiplier * yDivisions - mYOffset) / yAxisMinimumSegmentCount. After the recompute, yDivisions already counts divisions above the offset, so subtracting the offset again is wrong, and the result is never shifted up by the offset. I set it to mYOffset plus multiplier * yDivisions / yAxisMinimumSegmentCount. A test should use data with a nonzero minimum and check that the bottom label equals minValue times multiplier and the middle label sits the expected step above it. I'll also check how integer division rounds the step.